The renderer's range source interface is named like a clock, but it is not one. The renderer reads it only once per setTimeSource call. Its position getter actually returns a fixed start, and its seek always returns to that start, whatever position it is given. Anyone implementing or reading it is misled into thinking it reports a live playback position. I want the interface, its methods and the renderer's field for it named after what they really are: a start/end range that can be asked to seek back to its start. Playback behaviour must stay exactly the same.

Today the renderer handles a PlaybackClock in a few places. In setTimeSource it reads getPositionUs as the start and getEndPositionUs as the end, stores the object in timeSource, and ignores a null argument. When the computed position reaches endPositionUs it holds there and increments clampCount. On the first clamp, and only if timeSource and g are non-null, it posts a SeekRunnable. That runnable reads owner.timeSource when it runs and calls seekTo. SeekWindow, the implementation, returns startMs in microseconds from getPositionUs and ignores the seekTo argument, always going back to startMs. So "clock", "position" and "seekTo" all describe something the object does not do. The real contract is a range with a seek-to-start.

I'm making this a pure rename. The type becomes a range, the getter becomes a start getter, the seek becomes seek-to-start, and the renderer's field is renamed to match. I'm keeping setTimeSource as it is, because it is the PlaybackRenderer method callers use and renaming it widens the change. I'm also leaving the seek's long parameter in place, even though SeekWindow ignores it. Removing it would change the interface shape and the runnable's data, not just the names. The comments in the renderer and in SeekRunnable need the same wording update.

One spot needs care: the handler for message type 231 uses an instanceof check and a cast. Both must name the new type. Otherwise a range sent through that message would fall through to the other branches. Any other implementers or senders of the old interface elsewhere in the project still need a look. A test should pin down that behaviour is unchanged. It should check that start and end come from the range, that a null range leaves the previous range in place, and that reaching the end clamps and posts exactly one seek. It should also check that a new end re-arms the seek and that message 231 with a range routes to setTimeSource.